ViewAccessibilityLambda and several sibling callback classes still build on a project-local lambda base and use opaque function interfaces (yk0, al0) and a local unit singleton (ep2.a). As a result, they do not interoperate cleanly with code expecting standard Kotlin function types. They should behave as ordinary Kotlin Function1/Function2 lambdas returning kotlin.Unit.

Today ViewAccessibilityLambda extends ArityLambda and implements yk0. Its snapshot branch returns ep2.a as its unit result. What yk0 and ep2 mean is unclear from their names. The sibling classes in the same group use the same pattern, either with yk0 and ep2.a, with UnaryFunction and UnitValue.INSTANCE, or with al0 for two-argument content lambdas, though some already implement Function1 or Function2 on ArityLambda. Because of that, callers typed against kotlin.jvm.functions.Function1 cannot accept these objects directly, and Unit comparisons against kotlin.Unit.INSTANCE would not match. I switch the base to kotlin.jvm.internal.Lambda and the interface to Function1, and return Unit.INSTANCE. I do not add adapters around the local types, because adapters would leave two parallel function hierarchies in place.

The kind-based dispatch and the registry check before re-observing stay as they are. Only the type identity and the return value change. Fields typed yk0 elsewhere, such as onClick in ContentLambda2, also need to become Function1, so I have to find every other holder of yk0, al0 and ep2. A test should confirm that the snapshot branch returns Unit.INSTANCE and that an instance is assignable to Function1.